The vehicle data helper keeps the context of whichever activity first initialised it. When a later activity calls initialisation, it still gets a helper bound to the first activity, even if that activity has been destroyed. The result is stale or invalid UI context. Each calling activity should get a helper built with its own context.

Right now initDataHelper in VTSApplication builds a VehicleMapWindow only when dataHelper is null. After that the helper stays tied to the first FragmentActivity for the life of the application. A later activity that calls initDataHelper gets nothing new. Any dialogs, fragment managers or views the helper creates would then work against a stale, possibly destroyed activity. The existing comment even admits this. I could clear the helper when an activity is destroyed, but that needs lifecycle hooks in every caller. Instead I remember which activity built the helper, in a new dataHelperActivity field, and rebuild whenever a different activity calls.

The check is reference equality. Repeated calls from the same activity keep the existing helper, so its state is not thrown away needlessly. The application still holds a strong reference to the last activity until another one calls. That matches what dataHelper already does, so nothing new is leaked. A test should pin down two things: a second call from the same activity returns the same helper, and a call from a different activity produces a new helper bound to that activity.